On the forum topic detail screen, the refresh layout's load-more hookup goes through a cryptically named call, `I0`, so it is hard to tell what is being registered. The wiring should read clearly as setting the load-more listener, with paging behaviour unchanged.

In the setup where the adapter, layout manager and scroll listeners are configured, the code passes a new ForumTopicDetailCallback(this) to refreshLayout through a method named `I0`. That name says nothing about intent. From the callback's role on this screen, it probably registers a load-more listener, but anyone reading the setup has to look inside the refresh layout class to be sure. The fix is to call setOnLoadMoreListener directly with the same callback instance, so the line states what it does.

Before switching, I still need to confirm that refreshLayout's type actually exposes setOnLoadMoreListener. I also need to confirm that ForumTopicDetailCallback implements the listener type it expects, and that `I0` really was the load-more setter rather than the refresh setter. If it were the refresh setter, pull-to-refresh would silently stop working. A test should pin down that scrolling to the end of the topic still triggers loading the next page through the callback.